The encryption options panel, the one that shows a backup set's algorithm, mode, key length and encrypting key or a "no encryption" message, still builds its captions and value fields from the old local FormLabel class. The other encryption screens are moving to the shared label component from the com.ixdaria.afc.ui library. These are the encryption settings panel, the key dialog and the backup-set encryption panels. This panel should use the shared label too, so its text looks and behaves like the rest of the encryption UI. It also removes one more dependency on FormLabel.

Right now EncryptionOptionsPanel declares several fields as FormLabel. Those are noEncryptionLabel, the three caption labels (algorithmLabel, modeLabel, keyLabel), keyLengthLabel, and the two value labels algorithmValue and modeValue. The captions get their text from UIRes.res.getMessage with a " :" suffix. keyLengthValue is already a plain JLabel. The goal is to move this panel onto the same shared label type that the sibling encryption screens are adopting. That type is JIxdariaLabel from com.ixdaria.afc.ui.

I'm doing a straight type swap on each field plus the import, and keeping every constructor argument as it is. Captions stay text-plus-" :" and the value labels stay no-arg. I don't want to subclass or wrap FormLabel, because the other panels construct JIxdariaLabel directly. I'm not touching keyLengthValue either. It is already a JLabel, and changing it isn't needed for this migration. The layouts, the GridLayout spacing and the mask checkbox all stay the same.

The main risk is that JIxdariaLabel may not offer everything FormLabel did. This panel relies on a no-arg constructor and a String constructor, and the other files already use the String form. The no-arg form still needs a look. Elsewhere in this class, code probably calls setText on algorithmValue and modeValue when a backup set is displayed, and may toggle visibility between noEncryptionLabel and the detail panels. I need to check that any FormLabel-specific methods or styling calls in buildLayout or the update logic exist on JIxdariaLabel. If they don't, those call sites need adjusting. I should also check whether the FormLabel import can go. The panel is probably in the same package as FormLabel, so there may be nothing to remove.

To test, build the panel for two cases: a backup set with no encryption and an encrypted one. Confirm that noEncryptionLabel shows the DO_NOT_USE_ENCRYPTION text. Confirm that the captions read the localized ALGORITHM, MODE, ENCRYPTING_KEY and KEY_LENGTH strings followed by " :". Confirm that the value labels reflect the set's algorithm and mode after an update. The hideEncryptionOptions path should still lay out correctly.